The test login step waits until the home screen has been started, then gives nothing back. Tests that need to look at the home screen after logging in have no way to open it. That leaves them checking saved preferences when they could check what the rider actually sees. The login step should make the started home screen available to the caller.

Right now logIn first drains any activities that earlier steps started. It then drives the login screen and takes the next started activity as home. If home's component class is not TaskActivity, it throws an AssertionError. Once that check passes, it throws home away and returns void. The ID verification test wants to start from the home screen: wait for tv_rz to show, tap it, and later check the review panel and the displayed name. To do that it needs the very intent the login produced. Calling getNextStartedActivity again afterwards won't work, because logIn has already taken it off the queue. So I'll have logIn return that Intent, and callers can pass it to the existing open helper with TaskActivity.class.

Returning the intent and not a built activity keeps logIn generic and leaves the choice of when to set up the screen to the caller. Callers that ignore the result should keep compiling, since Java allows a discarded return value. The javadoc needs to say that logIn now returns the intent instead of only waiting.